The app test for the main screen never checks recent-activity logging. If one activity has been recorded, starting MainActivity should log it under the "RecentActivity" tag. A regression in that startup logging would go unnoticed, so the existing test should cover it.

The test mainScreenStartsOnHomeAndEachDrawerItemOpensItsScreen currently builds MainActivity with setupActivity and then only exercises the drawer and its menu items. Nothing in it touches RecentActivitiesManager. So whatever MainActivity does with recent activities during startup, probably logging each recorded entry, has no coverage. The simplest place to pin that down is this existing test, since it already drives MainActivity's creation. Writing a separate test would mean building the activity a second time for little gain.

Before setupActivity, I record MyGraphs::class.java through RecentActivitiesManager.addActivity. After the activity is built, I read ShadowLog.getLogsForTag("RecentActivity") and assert that some entry's msg equals exactly "Activity: MyGraphs". That message format is an assumption I still need to check against how MainActivity writes the log. The check only needs an import of org.robolectric.shadows.ShadowLog. One risk is that RecentActivitiesManager state carries over between tests, so I should look at whether it gets reset.